Downloaded videos aren't playing in the player service. It looks for them in the app's private file storage, but they are saved under /sdcard/OWVideoDownloads/. When a source can't be opened, the failure is silently swallowed instead of being reported, so the screen never learns why playback didn't start.

Right now, when a name is set, the service opens it with openFileInput(name), which only looks in the app's private files directory. Downloads are saved under /sdcard/OWVideoDownloads/, so the file is never found there. That IOException lands in an empty catch block, and execution carries on past the try as if the source were set. The fix is to open a FileInputStream on "/sdcard/OWVideoDownloads/" + name and keep passing its descriptor and available() length to setDataSource. I'm hardcoding the path to match where the downloader writes. Resolving the external storage directory might be more robust, but that needs a check against the download side.

For failures, I'm folding IOException into the IllegalArgumentException catch. It calls errorListener.onError with MEDIA_ERROR_UNKNOWN and returns, so nothing tries to start a source that failed. IllegalStateException keeps its current handling.

Reporting through errorListener only helps if the screen is listening. So when PlayerPart reattaches to a track the service is already playing, it now sets completion, error and seek-complete listeners on MPlayerService.player. I still need to confirm errorListener is non-null whenever this code runs.

A test should check that a missing file triggers onError, that playback doesn't start in that case, and that an existing download prepares normally.